In the picker jobs test that seeds a phone contact, the local variable holding each contact data row is named `v`, which is terse and hard to read. Give it a descriptive name so the seeding step is clearer. Test behaviour must stay exactly the same.

The test gets the application's ContentResolver. It inserts an empty raw contact and parses its id. Then it loops over two rows, a name "王小明" and a phone number "13900000021". For each row it builds a ContentValues with raw_contact_id, mimetype and data1 and inserts it into ContactsContract.Data. The local holding those values is called `v`, which says nothing about its role. The resolver is also called `phone`, and short names make the seeding block harder to follow.

I'm renaming `v` to `values` in all five places inside the loop body. That covers the declaration, the three put calls and the insert argument. The variable is scoped to the loop body, so nothing outside it changes, and the keys, mimetypes and data stay identical. I'm leaving `phone`, `id` and `row` alone to keep this narrow. No other file depends on a local. The test needs no new assertions, since its expectations about AddFriendsActivity picking up the seeded contact should pass unchanged.